In the bill pay history screen, two things break after the list is re-sorted or reset. Sort option 5 orders payments by recipient exactly the way option 4 does, when it should give the opposite recipient order. Tapping a payment also stops opening its details. Both sorting and reset should keep the list ordered correctly and tappable.

In applySort, cases 4 and 5 both call ActivityUtil.sortAndGroupByMonth with dateDescComparator and recipientComparator, so the two options behave the same. Option 5 is meant to be the reversed recipient order. Grouping by month with dates descending should stay as it is, so only the secondary comparator changes. I'll wrap it with Collections.reverseOrder rather than write a new descending comparator in ActivityUtil, because reverseOrder keeps the two orders tied to one definition. I need to check that Collections is imported.

The missing taps have a separate cause. Both applySort and resetList build a new BillPayHistoryAdapter, applySort because the payments reference has changed. The new adapter never gets a click listener, so whatever listener the first adapter had is lost. I'll register the listener on each new adapter and have it call openDetails(position). Since the adapter now holds the re-sorted list, the position should refer to the correct payment. I still need to look at how the adapter is first built and confirm it uses the same openDetails path. Tests should cover two things: option 5 gives the reverse recipient order within each month compared with option 4, and tapping an item after a sort or a reset opens the details for the payment at that position.